In the video feed, two things misbehave. When a draw ad finishes loading and is meant to be shown right away, the newly loaded ad may not be the one displayed. Returning to the app can also restart video playback on the feed while that fragment is hidden. Both should be fixed: the fresh ad shows, and a hidden page stays silent.

In the onDrawFeedAdLoad callback, showGroMoreAdDraw is called when isShow is true, but only after that does the code store p0[0] into feedAd. If showGroMoreAdDraw reads feedAd, which is probably the case, it renders the old cached ad or nothing on the first load. I'll move the assignment ahead of the show call so the fresh ad is cached first. A null or empty list still leaves the previous feedAd in place, and the show call still runs with that cached ad, so I keep that behaviour.

In onResume, videoEngine is restarted whenever playbackState is PLAYBACK_STATE_PAUSED. If the fragment is hidden via hide/show, its onResume still runs when the activity resumes, so audio plays in the background. Adding a !isHidden check is the simplest fix. Resuming when the fragment becomes visible again then probably depends on onHiddenChanged, which I still need to check. Tests should pin down that the shown ad is the newly loaded one and that a hidden fragment does not start playback on resume.